When the web page passes malformed JSON to the JavaScript bridge, the comment-box handler and the book-decoding handler log the parse error but carry on with half-initialized values. They can then crash or show an empty comment box. Bad input should simply be ignored. Separately, a failed network request is currently silent, so users never learn why nothing happened. They should get a short "网络错误" message.

In two bridge methods the JSONException catch only calls printStackTrace and then falls through. In the first, the code goes on to post a Runnable that shows the comment box, even though the fields read from the JSON may never have been set. In the second, index = object.getInt("index") can fail, and then bookString is passed to Base64.decode regardless. If bookString is still null there, that probably throws. The smallest fix is to return from each catch block, so a failed parse stops the handler before anything else runs. I prefer this to guarding each later use with null checks, because nothing after the parse makes sense without valid data.

In the Volley onErrorResponse, detail is built but only sent to DebugLog. I'll show it with a short Toast on context. That callback probably runs on the main thread, which should be confirmed. A test should feed malformed JSON and check that no comment box appears and no exception is thrown, and it should check that a network failure shows the toast.